The radio activity is full of bare numbers that stand in for Android framework constants. Examples include permission results compared against 0, ringtone types 1, 2 and 4, a shared-preferences mode of 0, a phone type of 0, list positions of -1, an inflated id of -1 and a menu show-as-action of 2. Readers have to rely on comments or memory to know what each number means, and a wrong digit is easy to miss. I want these written with the platform's own named constants. Behaviour must not change, and the comments should stop translating numbers by hand.

The activity works today, but it speaks in magic numbers. setRingtoneWithPermission checks checkSelfPermission against 0. It then maps request codes 1, 2 and 3 to ringtone types 1, 2 and 4. onRequestPermissionsResult repeats the same mapping and compares grantResults[0] with 0. getRingtoneTypeName switches on 1, 2 and 4, and the Wi-Fi check in the ringtone path tests ringtoneType == 1. The playback save and restore code opens shared preferences with mode 0. savePlaybackPosition treats a first fully visible position of -1 as "none". isCellularPhone compares getPhoneType() with 0. The controls stub sets its inflated id to -1, and the options menu calls setShowAsAction(2). Several Javadoc and inline comments exist only to say which constant each number stands for.

The fix is to swap in the framework constants, which have the same values. Those are PackageManager.PERMISSION_GRANTED, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Context.MODE_PRIVATE, RecyclerView.NO_POSITION, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID and MenuItem.SHOW_AS_ACTION_ALWAYS. Each is a compile-time constant equal to the literal it replaces, so the compiled behaviour stays identical. Because they are compile-time constants, the getRingtoneTypeName switch can use them as case labels. I need imports for PackageManager and RingtoneManager. Context, View, MenuItem, TelephonyManager and RecyclerView are probably already imported, because the file uses them elsewhere. I'll confirm that when it compiles.

The request codes 1, 2 and 3 stay as plain numbers. They are the app's own values and have no framework constant. Inventing private constants for them is a separate decision, and I don't want to widen this change. The key point is that request code 3 maps to TYPE_ALARM, not to a type of 3. Writing TYPE_ALARM makes the mapping obvious, so the comment that says "code 3 becomes type 4" can shrink. The same goes for the -1 pending sentinel: it is the activity's own convention, so it stays.

I rewrite the comments rather than delete them. The setRingtoneWithPermission Javadoc now names the three RingtoneManager types, and the getRingtoneTypeName Javadoc names the valid types instead of listing 1, 2 and 4. The savePlaybackPosition note refers to NO_POSITION, and the isCellularPhone note just describes PHONE_TYPE_NONE. The menu comment no longer has to explain what 2 means. The odd nested, duplicated null check and setShowAsAction call in the menu code is left as it is, because restructuring it is outside this task. The constants in the other files, such as the Lollipop SDK check and ViewCompat.TYPE_TOUCH for nested scrolling, follow the same pattern and can go in alongside.

There are a few edge cases to check. The getRingtoneTypeName default still throws for any other type, so callers still have to map request codes first. The wifi-only guard must still fire only for TYPE_RINGTONE, not for notification or alarm. NO_POSITION is -1, so the fallback to row 0 stays the same. A null TelephonyManager is still treated as a phone.

There is no new behaviour to test, so the useful tests are regression checks. Granting permission for request code 3 should call the ringtone service with the alarm type. A non-phone device should get the Wi-Fi toast only for the ringtone request. The menu should still show share on the toolbar when shareAsActionEnabled is set. Position saving should store 0 when no row is fully visible. A clean build confirms that the constants resolve and that the switch labels are valid.